The hand-written binding code in NotTaggedActivity and several other activities finds child views through an opaquely named helper that lives in the Glide image-loading package. It is hard to read, and it ties view binding to an unrelated library. The lookups should go through the standard AndroidX view-binding lookup, and the binding result and the missing-view reporting should behave as they do now.

Today the activity inflates activity_not_tagged and walks a chain of required views with c_2.k(id, view). It checks the banner FragmentContainerView first, then the toolbar (passed to na_2.b), then the empty CustomTextView, then the RecyclerView. Before each lookup it assigns the variable id, so a failed lookup leaves id naming the missing view. It returns TitledListBinding built from the root RelativeLayout, the empty view and the recycler view. The helper comes from com.bumptech.glide, and I can't see from its name what it does. It also means view binding depends on an image library's internals.

AndroidX ViewBindings.findChildViewById does the same job. Its argument order is reversed: the view comes first, then the id. I'll swap the arguments at every call and keep the nesting, the id assignments and the construction exactly as they are, so missing-view reporting stays the same. The Glide import goes and androidx.viewbinding.ViewBindings comes in. The same pattern appears in StaffProfileActivity, DietaryActivity, ParentTagChildrenActivity, AddBoardActivity, StaffMeetingActivity and probably others, so I'll change them together. It is worth checking whether anything still uses c_2. A test should inflate each layout and confirm the binding holds the expected views. It should also confirm that a layout missing a required id fails in a way that names that id.